The step that turns leftover JSON escape sequences back into raw characters in this record's text cleanup decodes some inputs wrongly. An escaped backslash followed by n, r or a quote gets read as a newline, carriage return or quote. Stored values come back altered, so this needs fixing.

After collapsing the SMVM, SMFM and VMFM separator pairs, the method unescapes the string with four chained replace calls: \r, then \n, then \", and the backslash pair last. The comment says that ordering is deliberate, but it is exactly what breaks things. The earlier replacements don't know that a backslash may itself be escaped. So the text backslash-backslash-n first has its trailing \n turned into a newline, and the single backslash left before it is no pair, so the last replacement leaves it alone. The result is backslash plus newline instead of backslash plus the letter n. No order of separate whole-string replacements fixes this, because each pass sees the output of the previous one.

What is needed is one left-to-right scan that consumes each escape as a unit. ExclusionCodeClass.unescape in the amcompositehistdetail package is described as doing exactly that, so I'll call it instead of writing a second copy here. It sits oddly in an unrelated record package. I still need to confirm it handles only these four escapes and leaves unknown escapes and a trailing lone backslash unchanged, as the old code did. Tests should pin down that an escaped backslash followed by n, r or a quote keeps the literal letter or quote, and that plain \n, \r, \" and the backslash pair still decode.